The IR device presenter factory still declares its view provider as Provider<IrBaseView>. The component that wires it up supplies a provider of IrcDevListState.IrcBaseView. Because the two types no longer agree, the factory cannot be wired into the IR device component, and IR device screens cannot get a presenter injected. The factory should accept the view type the component actually provides, so dependency wiring compiles and works again.

IrPresenterFactory takes five providers and stores them. Its view provider is typed Provider<IrBaseView>, both in the field and in the constructor and create signatures. The component now holds its view provider as javax.inject.Provider<IrcDevListState.IrcBaseView>, built by IrcProvideViewFactory. Nearby code also refers to IrcDevListState, through its virtualDevices list. So the old IrBaseView name is out of step with what gets passed in.

The smallest fix is to retype the field, the constructor parameter and the static create parameter to Provider<IrcDevListState.IrcBaseView>. The other four providers and the assertion-only null checks stay untouched. I could instead keep IrBaseView and convert at the call site, but the component already standardises on the nested type, so aligning the factory is cleaner.

I still need to check two things. First, whether get() passes the view straight into an IrcDevPresenter constructor that expects the new type. Second, whether any other caller of create still passes an IrBaseView provider.

A test should build the component with a module and an AppComponent, then confirm the presenter factory yields an IrcDevPresenter bound to the provided view.